When unified notices data is serialized to JSON and then parsed back, the result does not match what was fetched. Today each section (notifications, new count, app info) is written as a JSON-encoded string value. The server sends each section as a nested object with its payload under "result". So a cached or persisted copy does not have the shape the parser expects. Writing the data out and reading it back should give an equal object. That covers both successful payloads and per-section error DTOs, so that stored notices behave exactly like freshly fetched ones.

Right now parseToJson in UnifiedNoticesDataParser calls toJson on each sub-handler and puts the resulting string under UNIFIED_NOTICES_JSON_KEY_NOTIFICATIONS, UNIFIED_NOTICES_JSON_KEY_NEWCOUNT and UNIFIED_NOTICES_JSON_KEY_APPINFO. The comment even says so: each section is stored as a JSON-encoded string, not a nested object. The server response has each section as an object whose payload sits under "result". The reading side probably expects that shape, since it parses what the getter fetches. The writer therefore produces something the reader was never built to consume. A round trip through toJson and fromJson on the outer NoticeJsonHandler then either fails or yields different data.

The fix is to make the writer mirror the server shape. For a present payload I build a new JSONObject with the handler's toJsonObject output under "result" and put that object under the section key. When the payload is null, I write the error handler's toJsonObject output directly under the same key, as a nested object rather than a string. I could instead teach the reader to also accept string-encoded sections. That would keep two formats alive and still not match what the server sends. Matching the server is simpler, and the parser then has one shape to handle. I'm assuming the error DTO appears unwrapped, without "result", in server responses. I should confirm that against the parse path before relying on it.

Edge cases follow from the null branches. Any section can be null with its error set, so each of the three branches needs the error path written as an object too. If both payload and error were null, errorHandler.toJsonObject would receive null. I should check how it handles that, but that behaviour is not something this change alters. The notification, new-count and app-info handlers and the error handler must expose toJsonObject. If they don't already, they need it.

The test should fetch real unified data through UnifiedDataGetter from the stub server. It should assert there is at least one notification so the payload branch is exercised. Then it should check that fromJson(toJson(fetched)) has the same toString as the fetched object, which pins the round trip to the server's shape.